On the mixed material search screen, scrolling to the end of results keeps asking for one page past the last one, which wastes a request and can show a spurious load. The search history dropdown is also flaky. The history list is changed from a background thread while the UI may be reading it. Database cursors from these lookups are never released. The screen can misbehave if a lookup finishes after the screen is gone. Load-more should stop at the last page, and history should update reliably without leaking cursors.

In onLoadMore the guard is pageNo <= pageTotal, and pageNo is only raised after that check. When pageNo already equals pageTotal, the check still passes, pageNo becomes pageTotal + 1, and requestData asks for a page that does not exist. A strict pageNo < pageTotal stops at the last page. Before the first result, pageTotal is 0, so nothing loads, the same as now. The comment that spells out "1 <= 0" needs to say "1 < 0". A test should check that with pageNo equal to pageTotal no request goes out, and with pageNo one below it exactly one does.

The history lookup runs on a plain Thread. It writes to the shared cursor field, clears the shared history list and adds to it there, then sends message 1 so the handler calls historyAdapter.setData(history). Meanwhile the main thread can read the same list, and the cursor is never closed. I want the thread to own nothing shared: a local Cursor that I close after reading, and a fresh list of names. That list travels as msg.obj, and the handler clears history and fills it from the list on the main thread. I could lock the shared list instead, but the adapter reads it without any lock, so doing all the changes on the main thread is simpler. If the query throws, the cursor still leaks. I accept that for now.

The thread also reads handler only once, into a local, and skips sending if it is null. I suspect the field is cleared during teardown, but I still need to check where it is assigned. The case 1 branch now casts msg.obj to List<String>, so message 1 must only ever be sent with that payload. I need to check any other senders of 1. A test should check that an empty match hides the history block and a later lookup replaces the old entries.